Calling findBaseActivity from a view hosted in an app screen returns null, because that screen's BaseActivity is not the frame's BaseActivity. Views inside either kind of screen should be able to find their hosting activity, since both BaseActivity classes extend AppCompatActivity.

Today findBaseActivity walks the view's context, unwrapping each ContextWrapper through baseContext, and returns the first context that is the frame's BaseActivity. The app screens have their own BaseActivity, a separate class. A view inside one of those screens walks the whole chain without a match and gets null. Callers then probably skip whatever they needed the activity for, such as its lifecycle. Both BaseActivity classes extend AppCompatActivity, so matching on that shared parent covers both with one check.

I could add a second instanceof check for the app's BaseActivity instead, but the frame module probably cannot depend on app code. I change the return type to AppCompatActivity? and swap the import. Callers that use frame-only BaseActivity members need a look, because they would now need a cast. Non-AppCompat activities still give null. A test should check that a view in an app screen, including one reached through a themed ContextWrapper, resolves to that activity.